The map download list opens but shows nothing. Its own doc comment says the list "comes with the map screen's downloader work", and until then there is no way to pick a state or province and fetch its map from the main menu's download option. The list should show each pickable region with its size and what its map is doing. Tapping a row should start the download, asking first when on mobile data. A failed download should say so and retry on a tap. Without this, a user who skips or misses the starter maps has no other way to get offline maps.

DownloaderActivity today is an empty BaseToolbarActivity subclass, reached only from an address-search hint. The rules test for the map screen covers only M10, the intents into the map screen. Its @Before cancels routing and resets HomeWorkUi.sInit. So nothing in the app or in the tests covers the download list.

I plan to build the list in code in onSafeCreate, with one TextView row per id from RoadReadyPlan.pickable(), inside a ScrollView placed in fragment_container. I'd rather not add an adapter or a layout for a short list. Each row reads its status from MapManager.nativeGetStatus. Status 4 means failed, and a tap calls retryDownload. Statuses 7 and 8 mean absent, and a tap goes through MapManagerHelper.warnOn3g with the region's total size and then starts the download. Taps on queued or loading rows do nothing. The activity subscribes as a StorageCallback so rows redraw with the loading percent, and it unsubscribes in onSafeDestroy so it doesn't leak the slot.

The test belongs in MapScreenRulesTest, which now covers M8 too. Because warnOn3g asks first on mobile data, the @Before must put the device on Wi-Fi, or the tap stops at a prompt. I'll add MapScreen.wifi() for that, plus text() and click() helpers that idle the main looper first. The test opens the list through map.onDownloadMapsOptionSelected() and builds the started activity. It marks US_Utah broken in MapsDataRoutes and taps the row labelled "Utah · " plus the formatted size. It then waits on ShadowMapManager.sIo and expects "Download failed · tap to retry". After clearing the breakage, it taps the same label and expects "\nDownloaded" and a downloaded count of exactly 1. That count shows the retry downloaded the map. The row label has to keep its size after a failure, or the second tap won't find it.